The stream base class names two methods badly. The method that fills a caller's buffer is called writeChunk, yet it reads data. In the socket subclass, the method that marks the stream closed and wakes a waiting thread is called checkSlot. Comments, tests and call counters repeat these misleading names, so anyone working on the networking layer has to guess what each call does. The methods and everything tied to them should carry names that describe what they actually do.

In this base class, writeChunk(byte[], int, int, int) returns early unless check is 24955, and otherwise only bumps writeChunkCount. The read-bytes method calls it to fill data, and SocketStream overrides it to copy from its ring buffer into the caller's array. checkSlot(int) bumps checkSlotCount and does a small arithmetic step. SocketStream's override calls super.checkSlot(59), sets closed, and ends the wait() in run. Going by their behaviour, these are readFully and close, so the trouble is only in the names.

I'm renaming, not restructuring. Each method keeps its signature, the check parameter and the error strings like "t.H(" and "t.A(", so wrapped exceptions read exactly as they do today. The counters change with the methods, becoming readFullyCount and closeCount, because they are declared in this same file. I'm keeping the void-with-check form of close instead of adopting Closeable, since that would change the signature at every call site. The new close(int) sits alongside the test class's own no-argument close() without clashing, because the test only calls s.close(59) on stream instances.

In SocketStream I need to rename both overrides and the super call. Its comments that still say "from checkSlot", "checkSlot sets it back to null" and "keeps writeChunk from calling run" should use the new names. NetworkTest's teardown and its time-out test call s.close(59). Other subclasses or callers probably still use the old names, so I'll search the whole project. Behaviour should not change, so the existing tests staying green, including the writer thread ending after close, is the check that matters.